If anything throws while the reward video ad's onAdReady callback is being handled, the exception is only printed. The load never finishes: no load error is reported, and for C2S bidding no bid result is sent. The mediation layer can then hang waiting. When this happens, report a failure.

Right now onAdReady wraps its whole body in a try/catch, and the catch only calls printStackTrace. Inside the try, the ad is stored and the price is read. In bidding mode it calls biddingListener.onC2SBiddingResultWithCache with a success result, and it also sets the interaction listener and other things. If something throws partway through, the caller gets no callback at all. That leaves the bidding request or the load unresolved.

My plan is to report a failure from the catch block. The tricky part is bidding. If the success bid result has already gone out and something later throws, sending a fail bid result as well would give contradictory signals. So I track a local flag that I set right after the success path, and I send ATBiddingResult.fail only when no bid went out. I also call mLoadListener.onAdLoadError when the listener is non-null. The exception message can be null, so I pass it through String.valueOf. A test should throw at each of these points, before and after the bid, and check that exactly one bid result is delivered.